Typing a new AtPosition value into the wizard field sends every keystroke to the device. Entering 4500 writes 4, then 45, then 450, then 4500, and ObjectReleasePoint is recalculated from each partial number along the way. The device briefly holds positions nobody asked for, and the release point jumps around while the user is still typing. The field should write only the finished number, once, when the user presses Enter or leaves the field. ObjectReleasePoint should then follow that final value. Showing a value read from the device should not write anything back.

At present the AtPosition text field has a DocumentListener, m_ObjectOutFieldListener. Its insertUpdate, removeUpdate and changedUpdate methods all call performChange. performChange skips an empty field and otherwise parses the text and calls changeAtPosition. Every edit to the document therefore goes straight to the device. The device-side listener also has to work around this. Before it calls setText with the value from the device it removes the document listener, and afterwards it adds it back, so that showing the device value does not echo it back. A second setText, in the callable that fills the field at startup, relies on the equality check in changeAtPosition instead.

The cause is simple: a document listener fires per character, so the write happens at the wrong moment. What I want is a commit point, not a change notification. The natural commit points for a text field are pressing Enter and losing the focus. I'll replace the DocumentListener with a FocusAdapter whose focusLost runs performChange. I'll also add an ActionListener on the field that calls the same focusLost. A debounce timer on the document would still write whatever happens to be in the field when the user pauses, and it adds timing to reason about. A guard flag around setText would fix the echo but not the partial writes. JFormattedTextField with commit-on-valid-edit would commit per keystroke too. Focus and Enter are what users expect from a form field.

Because setText no longer produces any write, the remove/add dance around setText in the device listener becomes unnecessary, and I'll drop it along with its comment. The startup setText comment also needs rewording: it now just shows the value. The dispose path has to remove a focus listener instead of a document listener, so the field reference changes to the FocusListener type. performChange never reads the event, so calling focusLost(null) from the Enter handler is fine.

On edge cases, an empty field still writes nothing. Non-numeric text still makes parseInt throw, and the exception is only printed. Pressing Enter and then tabbing away calls performChange twice with the same text. The second call should probably be stopped by the equality check in changeAtPosition, but I want to confirm that check really compares against the current device value. Leaving the field without editing it also calls performChange with the shown value, and the same check applies. Any focus loss now counts as a commit, including a temporary one. That seems acceptable for a numeric setting.

The device-side path stays as it was otherwise. After setText it still calls syncObjectReleasePoint, so a device-initiated AtPosition change still moves the release point. A user-committed change goes through changeAtPosition. That path probably triggers the same variable listener and therefore the same sync, which the test should confirm end to end.

The test should type the value the way a user does. It selects all, then calls replaceSelection one key at a time for 4, 5, 0, 0 and lets the control settle after each key. Meanwhile a listener on the variable behind AtPosition, probably OutputSendingPointDistance, records every write. Then it fires focusLost on the field's focus listeners to simulate leaving the field. It should assert that exactly one write, "4500", arrived, and that ObjectReleasePoint ended up at 4400. That pins down both halves: no partial writes, and the release point follows the committed value.